When the authorization complement call fails, the connector hides the real failure. An exception while reading the output tables is printed and then dropped, so the caller carries on as if the call worked. A failure before the proxy exists turns into a NullPointerException during cleanup. The original error should reach the caller instead.

Right now the inner catch around reading the output tables only calls e.printStackTrace() and goes on. The finally block still closes tmpResponseAuthorization's result set, so cleanup is fine, but the caller gets back whatever partial state exists and never learns that reading failed. The fix is to rethrow e after printing it. The finally block still runs and still closes both tables. I still need to check that the enclosing method's throws clause, or the outer catch of Throwable that forwards undeclared exceptions, allows the rethrow to compile.

In the outer finally, authorizationComplement._release() runs whether or not the proxy was ever assigned. If building the authorization value throws first, that release throws a NullPointerException that replaces the real exception. I'll call _release() only when authorizationComplement is non-null, rather than restructuring the try. Tests should check two things. First, an exception while reading the output tables reaches the caller and the tables are still closed. Second, a failure before the proxy is built surfaces the original exception, not a NullPointerException.